When the session expires while the repeat-permission screen is loading its details (status 10065), the user is sent to log in. After a successful login, the login info is saved but the screen never reloads, so it stays empty. Only a failed add request is retried today. After re-login, the details should load again on their own.

In the login-result handling of CustomFragment, a successful login saves the info through LoginManager. It then checks loginStatus, and only 10066, the failed add request, leads to a retry through submitAddPerm. Any other status, including 10065, which marks the failed info fetch, just saves the login and does nothing more. The screen is left without its data until the user leaves and comes back. OnceFragment has the same shape, with 10063 for submit and 10062 for its info fetch, and it gets the same fix.

I'm adding an else-if branch for 10065 that calls fetchRepeatPermInfo. I'm not replacing the checks with one generic retry, because each status maps to a different request. The existing comment needs updating too. A test should check that a successful login with 10065 triggers the fetch, that 10066 still submits, and that other statuses only save the login.